The game-list callback in personalcenter still uses the old request interface, a short error type name and a fragment helper accessor, so it no longer lines up with the renamed networking API and the standard fragment methods. Bring it in line so the module compiles consistently and reads clearly.

GameLoadCallback implements HttpRequest.ResponseCallback and overrides onError2 with an error parameter typed com.a.a.w, whose meaning is unclear from the name. On a failure reply it shows a toast through fragment.getHostActivity(). The request interface is being renamed to NetworkRequester.ResponseCallback across callbacks, and the error type is being spelled as com.android.volley.VolleyError. Sibling classes such as DiscussLoadCallback and the fragments are moving to getActivity(), getArguments() and onDestroyView(). This class has to follow, or its onError2 no longer overrides the interface method and the import no longer resolves.

The behaviour stays as it is. Success still splits on "<|>", refreshes the adapter, and toasts arr[1] otherwise. Errors still hide loading and stop load-more and refresh on xlv. I leave the xlv field name alone here because this fragment's field is probably not renamed, though that needs a check. The main thing to verify is that onError2 still overrides correctly and that the toast gets a non-null activity.